The address list field on the WeChat video screen has the opaque name `cc`. This tells readers nothing about what it holds. The same kind of meaningless naming shows up elsewhere, for example `xBean` in the search callback. The field should get a descriptive name so the screen's code is easier to follow and maintain. Behaviour must not change.

Right now `WechatVideoActivity` keeps the fetched `AllAddress.DataBean` entries in a public list named `cc`. The static accessor `access$100` hands that list out to other classes. The data is clearly a list of addresses, so I'm renaming the field to `addresses` and keeping its type and initializer as they are. I'm only renaming, not restructuring. The `access$100` shape is left alone, because outer callers probably depend on it, and changing it would widen the scope.

The field is public, so every direct reference to `cc` has to be updated, not just the accessor. I still need to check the callback classes for this activity, and any other code that might touch `activity.cc` directly. A missed one would fail to compile rather than fail silently. The search callback is getting the same kind of cleanup, with `xBean` becoming `videoList`. There is no logic to test here. A successful build, plus the address picker still filling in as before, is what confirms the rename.